The cache manager's free-space check is named isCleanupNeeded, yet it returns true when at least 1000 MB are usable, which means there is enough room. Every caller has to read "cleanup needed" as "space available", and the negated checks in the download listeners read backwards. The check should carry a name that says what it returns, so the storage-exceeded logic is readable and harder to get wrong.

Right now the CacheManager method returns directory.getUsableSpace() >= 1000 MB in DiskCache, and its doc comment already says it is true while at least 1000 MB are free. In DownloadStatusListener, the DOWNLOAD_STARTED, DOWNLOAD_PROGRESS_CHANGED and DOWNLOAD_PAUSED branches fail with STORAGE_EXCEEDED when the check is false and the channel is still open. That behaviour is correct, but the name says the opposite of the result, so "!isCleanupNeeded()" reads as "no cleanup needed" when it really means "not enough space". I considered inverting the return value to match the name. That would mean flipping every call site's condition, a behaviour change with a real risk of breaking downloads. Renaming to hasEnoughSpace keeps every condition exactly as it is.

This is a rename only. The interface, the DiskCache override, ActionClickListener, ArchiveActivity, CollectionDownloadRunner and its comment all have to switch in the same change so the build stays consistent. Other implementers or mocks of CacheManager probably need a look as well. A test should pin down that hasEnoughSpace is true at or above the threshold, and that the listener still sends STORAGE_EXCEEDED and closes the channel when it is false.